EventBus2 manages its listener collection through calls with cryptic one-letter names (j, a, I, J, x), so it is hard to read or check that adding, dispatching and removing listeners behave correctly. The calls should use the collection's descriptive method names, with behaviour unchanged.

Today addListener calls j(listener, true) to skip duplicates and a(listener) to append. dispatch brackets its loop with I() and J(), and removeListener uses x(listener, true). Other classes in the codebase appear to be moving to the readable names for the same calls: x becomes removeValue in Deck, GameSession and GameRoom. So I map each call the same way here: contains, add, begin, end and removeValue. The boolean true stays on the contains and removeValue calls, so listeners are still matched by identity rather than equals. I keep the begin/end pairing around dispatch as it is, rather than iterating the live array. The comment says size is read once, so listeners added during dispatch are not called in that pass. That rule and the snapshot behaviour have to survive.

This is a rename only. The risk is matching a letter to the wrong method, for example begin versus the array accessor, and the compiler only checks that the chosen method exists on the collection class with matching types. A test should check a few things. A duplicate addListener has no effect, so listenerCount stays the same. A listener added during dispatch is not called until the next dispatch. Removing a listener during dispatch does not break the current pass. Removal is by identity.